On the settings screen, a premium user who ticks "show only my cards" sees the filter options locked. When the premium entitlement refreshes, those filters become usable again even though the box is still ticked. The filters should stay locked while the box is checked, including after an entitlement update.

Right now `updateFilters` works out the premium flag from the entitlements set and passes it straight to `setRadioGroupState`. It never reads the `showOnlyMyCards` checkbox. Because this method runs again on every entitlement change, it undoes whatever locking the checkbox applied. The simplest fix is to enable the radio group only when the user has premium and the checkbox is unchecked. I prefer that to re-running the checkbox logic after this call, because it keeps one place deciding the state. The unlock-button handling under `if (z)` stays as it is. The same gap exists in the dual-content and truth-or-dare settings activities, so I'll apply the same condition there.

One edge case bothers me. The code that follows guards `_binding` against null, but the new read of the checkbox uses `_binding` directly. I need to confirm that binding is always set whenever `updateFilters` can run. A test should cover two cases. With premium and the box checked, the group stays disabled after an entitlement update. With the box unchecked, it is enabled.